The speed-test screens keep their last measured speed, which the result page reads, on a singleton named MultiChooseListener. That name belongs to the calendar's multi-choose callback, so the speed value is stored on the wrong thing. The measured speed needs a dedicated settings holder.

SJNetSpeedFragment calls MultiChooseListener.getInstance() in reStart(). On each speed sample it also writes SizeUtils.formatDouble(s.value).toFloat() into MultiChooseListener.getInstance().threshold, which is the same formatted number shown in tv_speed. SJNetSpeedActivity does the same. The comment there notes that the last sample wins and that SJFinishActivity reads that value rather than maxSpeed. Meanwhile app.settings.MultiChooseListener is becoming a plain marker interface for the calendar's day-tap handling. It will have no getInstance() and no threshold, so it can't keep serving as the speed store. The threshold moves to ThresholdSettings in the same package, a singleton whose threshold setter and getter behave as before. I'm not adding a field on the fragment, because the activity and SJFinishActivity share the value across screens.

Here the change is only a rename in the import, in reStart(), and in the sample callback. SJNetSpeedActivity and the finish page need the same switch. The reader side in SJFinishActivity still needs checking. A Robolectric test should pin several things. It should check that a run stores a threshold above 1 that the result page shows as "${mb}MB/S". It should check the bandwidth tier texts at their boundaries, for example 9.99f maps to 50 and 10f to 100. It should also check the safety texts shown for from_statu 5.